The correct-answer popup's binder still points at a binding class in the old layouts package and builds it by hand. It should use the project's generated view-binding class. Then the exercise popup compiles and behaves like the other popups that were already moved.

CorrectAnswerBinder imports PopupExerciseCorrectAnswerBinding from app.ui.layouts. After walking the required children with ViewBindings.findChildViewById, it calls that class's constructor with named arguments: root cast to FrameLayout, buttonPositive, layoutAudios, layoutContent, layoutImages, scrollView, scrollViewChild and textCorrectAnswer. The other popups and item bindings are moving to com.synoza.databinding. Once they do, this binder refers to a class that no longer fits, and a named-argument call like this probably doesn't match a generated binding. I'll switch the import and return PopupExerciseCorrectAnswerBinding.bind(root) instead.

I keep the explicit `root as FrameLayout` on its own line. That way the ClassCastException the comment describes still comes up front, and the existing null checks still throw NullPointerException with the resource name for missing views. bind() repeats those lookups, which is redundant but harmless.

ImageWidthLayoutListener and CorrectAnswerPopup import ItemCorrectAnswerImageBinding, which needs the same move. They also pick up dpToPx, close, image.url and AppPrefs.spaceTranslation.

A test should inflate popup_exercise_correct_answer, run the binder, and confirm that buttonPositive and textCorrectAnswer come back non-null. It should also check that removing a required id still yields the named NullPointerException.